The note detail screen's view model is not in a usable state. After a note is saved or updated, it announces the change through `c_2.b().e(...)`, an unclear helper. The note list and reminder list view models listen for `NoteChangeEvent` on the default EventBus, so it is not clear they ever hear it and refresh. Opening the screen with no note in the arguments builds an empty `Note` that no longer matches how notes are created elsewhere. The first colour swatch takes its black from an ad SDK's resources instead of the app's own. The wanted outcome is that saving or updating a note refreshes the matching list, and that the screen relies only on the app's own resources.

In `DetailViewModel`, both change-notification paths call `c_2.b().e(NoteChangeEvent(0 or 1))`, picking 0 when `note.noteType == 0` and 1 otherwise. The subscribers are `NoteListViewModel.refreshEvent`, which reloads when `event.type == 0`, and `TipListViewModel`, which imports `Subscribe` and `NoteChangeEvent`. They are registered on `EventBus.getDefault()` by `MYBaseViewModel`. `DeleteNoteAction` already posts there. Posting through anything else risks the lists never hearing about the change, so I will post with `EventBus.getDefault().post(...)` in both places. I will keep the same 0/1 mapping, which matches what the list subscribers filter on.

The fallback note when the bundle has no "bean" is currently `Note()`. The new-note entry points, `AddNoteClickListener` and the reminder empty-state listener, now build notes with an explicit `title` and `remindTime`. So I will do the same here and use `Note(title = "", remindTime = "")`. I still need to check whether `Note` has defaults for those fields or whether the no-argument form simply won't compile any more. In both cases, an empty string keeps later reads of title and remind time away from null.

The first entry in `colors` points at `com.kwad.sdk.R.color.black`. That ties this screen to an ad SDK's R class. I will switch it to `com.bradelio.notepad.R.color.black`, which assumes the app defines a `black` colour, and I should confirm that it does.

Tests should check three things. Saving or updating a note of type 0 should post `NoteChangeEvent(0)` to the default bus and make `NoteListViewModel` refresh. A note of any other type should post 1. A missing bundle entry should give a note with an empty title and remind time. Beyond these, nothing else in this class needs to move.